The call-blocking code stores the result of ending a call in a variable named as if it meant "do not disconnect". The value is actually true when the call is ended and false when that attempt fails. The name should say what the value means, so the log and later changes are not misread.

In killCall, a boolean starts as true, is set to false only when the reflection-based hang-up throws, and is then returned. The caller in the receiver stores that result in a variable with the same name and logs it after "Blocked: ". The name donotDisConnect says the opposite of the real meaning. A true value reads like "kept the call", when it means the attempt to end the call raised no exception. That misleads anyone reading the code or the log. The comment above killCall already talks about what "makes it return false", which fits a success flag.

I only rename the variable to disconnected in both places. I keep the logic and the log message text "Blocked: " as they are, and I don't invert the value, because callers already treat true as success. Nothing outside this file seems to depend on the local name. Any test should confirm that killCall still returns true when no exception occurs and false when one does.